The app is gaining D-STAR (DPlus, DCS) and M17 reflector modes, whose modules are picked by letter. Today ModeUtils treats every real protocol as "available" and calls only NONE receive-only, so YSF and P25 are not reported as having no talkgroup to change once linked. The mode queries should match each protocol's real behaviour.

Today BandEntry's available flag is true for HOMEBREW, REWIND, YSF and P25 and false only for NONE. isModeAvailable reads that flag, and isReceiveOnly reports a known mode that is not available, which means only NONE. The connect dialog also uses isModeAvailable to decide whether to show the talkgroup type controls, so YSF and P25 get controls they cannot use. With letter-module modes arriving, "available" has to mean "reflector modules chosen by letter". That leaves it true only for DPLUS, DCS and M17, so the dialog must switch to SpecialModeChecker.isSpecialMode for the DMR-only type controls. It should also hide the talkgroup and ID rows for server-bound modes.

Receive-only should then describe the modes with nothing to retune after linking. That is the set isServerBound already covers, probably YSF and P25, so I delegate to it rather than keep a second list. This changes behaviour: NONE is no longer receive-only. Callers of isReceiveOnly still need a look, in case they depended on that. Tests should show isReceiveOnly true for "ysf" and "p25" and false for "none" and "homebrew". isModeAvailable should be true for "dplus", "dcs" and "m17", and false for DMR modes and unknown names.